When the camera history screen asks whether the user may download a clip, it crashes if the camera is no longer stored or no user record exists. This can happen offline or after data is cleared. A missing camera, user or device permissions should mean download is not allowed, not a crash.

The download check in HolderCHControls opens a Realm on an io thread. It reads `EENCamera.get(realm, cameraId).device_permissions` directly and calls `EENUser.get(realm).can_download()`. It already treats null `device_permissions` as no permission. A null camera or a null user, however, throws a NullPointerException inside the `Single`. That ends in the error path instead of a clean false. I keep the camera and the user in locals and null-check each one, so the result is false whenever any of the three is missing. I also update the comment. I keep the rule that download needs both the user and the device permission. This matches how the activity's menu now hides live video and settings when the camera or its permissions are missing.

ActivityCameraHistory also stops setup early once `init()` finishes it for an unknown camera. Even so, the holder should not rely on that. A test should store a camera with `device_permissions` set to null, drop the network, and check that the history screen still builds its menu without failing.